Calling getDeviceId after initSDK sends every later callback to a fixed Unity object and method, not to the target the game passed to initSDK. The game's own callback target must stay in place. The activity scan for the UnityPlayer should also keep the first player it finds.

Right now getDeviceId always writes "UjoySDK_Callback_Object" and "onJavaCallback" into callbackObjectName and callbackMethodName. Because these are shared statics, a game that called initSDK("Obj", "onMsg", …) loses its target for good after one device-id request, and every later callback goes to an object it never registered. I want the fixed names to act only as a fallback, so they apply when callbackObjectName is still null. I check only the object name because the two are set together. In the same file, the reflective search for the UnityPlayer walks up the activity's class hierarchy, but the break only leaves the inner field loop. So a matching field in a superclass replaces one found lower down. Adding unityPlayerInner == null to the while condition stops the walk at the first field that holds a player.

Tests share static state, so the test host reset has to clear callbackObjectName along with unityPlayer. A test should call initSDK with custom names, then getDeviceId, and assert that the get_deviceId message arrives on "Obj.onMsg".